Each non-direct render of a screen operation creates a brand-new framebuffer texture and abandons the previous one. This wastes GPU memory and allocation time on every frame. The framebuffer texture should be allocated once, then reused on later renders, and it should still follow the operation's current width and height.

Right now, whenever directRender is false, the render path assigns a fresh GlFrameBufferTexture of width by height to screenTexture and sets its filter and wrap. The old texture is just overwritten. Nothing in these lines releases it, so repeated renders probably leak GL objects or at least churn allocations. The fix is to create the texture only while screenTexture is null, which gives the same construction and the same setFilterAndWrap call. On later renders I call changeSize(width, height) on the existing texture, so a resized operation still gets a correctly sized target.

I'm not adding a size comparison here. I'm assuming changeSize can cope with being called when the size hasn't changed, but I still need to check whether it reallocates storage every time. If it does, it should probably skip the work when nothing changed. I also need to check whether filter and wrap settings survive changeSize. Direct mode stays as it is. A test should show that two non-direct renders use the same texture object, and that a render after a width or height change gives the new dimensions.